FacebookFriendActivity tells StartNewGameActivity how it ended using the bare result codes 665 and 666. Those values are copied by hand from StartNewGameActivity. If either side changes, failures and created games are silently misread. The codes should come from one shared definition, so the two activities cannot drift apart.

When FaceBookUserHashMap.aProblemOccured is set, the activity finishes with result 665 and clears the flag. When a "requestGame" result comes back with data, it finishes with 666. StartNewGameActivity holds its own private AN_ERROR_OCCURRED and FRIEND_CHALLENGED with the same numbers. Its comment already says child activities must set the same values. Nothing enforces that today except the comments beside the literals.

I'll widen those two constants in StartNewGameActivity from private to package-private and reference them here. A separate copy of the constants in this class would just move the duplication. Making them public would be wider than needed, and I'm assuming both classes share a package, which is worth confirming. The numeric values stay 665 and 666, so behaviour is unchanged. The inline comments that spell out the numbers can stay or be trimmed. A test would check that finishing after a Facebook failure yields AN_ERROR_OCCURRED, and that a successful requestGame yields FRIEND_CHALLENGED.